On the approval and detail screens, when a server response can't be parsed or a download can't be started, the failure goes unnoticed. The dialog closes and only a stack trace is logged. Users should see an error message so they know the action did not go through.

In ApprovalDADetailActivity, the approve/decline onResponse dismisses progressDialog and then parses the response into a JSONObject. If parsing throws, the catch only calls e.printStackTrace(). The user sees the dialog vanish with no result and no explanation. The download routine has the same problem. If building or enqueuing the DownloadManager request throws, the exception is printed and nothing else happens. The comment above the parse even says this failure is silent. The fix is to call the BaseActivity error helper with e.getMessage() in both catch blocks and to update that comment. I'm not going to restructure the flow. The dialog is already dismissed before parsing, so no extra dismiss is needed here.

The same silent-catch pattern exists across the project. Fragments and non-BaseActivity screens should use Perkakas.error with their context. In a few places the progress dialog only closes inside the non-empty-array branch. There the dismiss should move out of that branch so an empty array doesn't leave the dialog up. One edge case is that getMessage() can be null, so it's worth checking what the helper shows then. A test should feed malformed JSON and check that an error is shown.